The UpdateApi interface uses method and parameter names that do not match how the rest of the update SDK and its callers refer to these operations, so implementations and call sites cannot line up with it. The interface should expose startUpdateCheck, checkSystemUpdate, checkUpdateWithDelay, checkUpdate, checkUpdateWithListener, isUpdateSupported, isSystemUpdaterSupported, canShowUpdateDialog, isAppMarketInstalled and isUpdateSupportedOnNetwork. Every parameter list should keep its current order and types, so that callers keep working once only the names change.

UpdateApi declares ten operations: checkAppMarketUpdate and checkSystemUpdate, which take a forceCheckDirectly flag; showAppMarketRemind, showSystemUpdateRemind and showUpdateRemind; and five boolean probes, isSdkSupported, isCheckUpdateSupported, isRemindSupported, isForegroundSupported and isNetworkAvailable. The other code in the SDK probably uses different names for these: the update flow and whatever implements this interface (UpdateSdkImpl comes up in the dialog helper's comment). When names disagree like this, @Override breaks or calls fail to resolve. So I am renaming the interface to match that vocabulary instead of renaming every caller back to the old names.

I am renaming the methods and the parameters but leaving every type and position as it is. In the two check methods forceCheckDirectly becomes showAgreement. In the remind methods showToast, forceCheckDirectly and the "before remind" flag become showAgreement, autoCheck and showLoading. isMobileNetworkReminded and isMobileNetCheck become isMobileNet. The Activity parameters become activity. The one place that needs care is the long in checkUpdateWithDelay. It was called waitTime and will be called requestDirectedVer. Any caller that passes a delay in milliseconds still compiles, but the implementation needs a look to see what that value actually means there. The Chinese doc comments stay as they are. Some of them now read loosely against the new names, for example the foreground comment on isAppMarketInstalled, and they are worth a separate look.

Every class that implements UpdateApi and every call site has to move to the new names in the same change, or the build fails. A test should check that a concrete UpdateApi can be called through each new name with the same argument order. It should also check that the boolean flags still reach the same positions in the implementation, because a name-only change like this can silently swap two adjacent booleans.